When the user cancels their own ride, the cancel report can already be open over the ride view. The ride view then sees the ride's new status as cancelled and navigates up, which closes the report instead of the ride view. The ride view should leave only while it is the screen shown, so the report stays open.

In RideViewRefreshListener, when a refresh finds the current ride's status is "ArchCancel" or "Cancelled", the code clears the participant markers and calls fragment.backPressed() without any condition. Navigating up acts on whatever entry is on top of the back stack. If the user's own cancel has already pushed the report over the ride view, that top entry is the report, so the report is the one that closes. I mean to check that the fragment is the screen shown before going back. If the activity is a QuickRideHomeActivity, I read its NavController's current back stack entry and call backPressed() only when the entry's id equals fragment.getTag(). That tag match is an assumption about how this fragment is hosted and still needs a look. If there is no such activity, or no current entry, I keep the old behaviour of going back.

The markers are cleared either way. The "Completed"/"ArchCom" branch stays as it is. A test should cancel from the user's side and check that the report remains on screen. It should also check that a cancel from elsewhere still leaves the ride view.